The Facebook and phone sign-in tests each repeat the same steps to launch the app and click through the guide to the sign-in page. An e-mail sign-in test needs the same start. That setup should live in one shared place, so every sign-in test reaches the login page the same way.

Right now signInWithFacebook sets up LoginActivity with Robolectric.setupActivity, clicks next_btn three times to get past the guide, and then calls idle(). openPhoneSignIn in PhoneSignInTest does exactly the same. The new EmailSignInTest needs that start too, so a third copy would follow. If the guide ever gets another page, every copy would have to be fixed separately. I'll put a protected static loginPage() in RominTestBase. idle() is already there, and the base class only needs an import for Robolectric. The method returns the LoginActivity once it has settled on the sign-in page.

A static helper fits better than a @Before hook. Some tests probably don't want a login page at all, and each caller still has to click its own button, whether that's facebook_login_front_btn, phone_btn or email_btn. The Facebook helper then calls loginPage() and continues as it does now, clicking facebook_login_front_btn and checking the com.facebook.LOGIN intent. Its behaviour doesn't change. The Facebook, phone and e-mail tests passing together is what shows the shared helper really lands on the page those sign-in buttons live on.